In MgrsActivity, the field that holds the SurveyDatabaseHelper is named `converter`. That name suggests a coordinate conversion utility rather than the database helper that saves coordinates. Anyone reading the save paths in the listeners is misled. The field should have a name that says what it is.

MgrsActivity creates a SurveyDatabaseHelper in its setup code and stores it in a public field called `converter`. The activity works with coordinate formats throughout: latLngText, dmsText, utmText, mgrsText and wktText. Given that, `converter` reads as though it turns one format into another. In fact the only use is to insert rows. ButtonClickListener reaches through the host activity to call insertCoordinateDefault on it when saving with a name. DialogActionListener3 does the same when saving a note. I'll rename the field to `dbHelper` so the call sites say what they touch. This is a rename only: the arguments passed to insertCoordinateDefault and the toast handling stay the same.

The field is public, so every outside reader has to be updated in the same change, or the build breaks. The declaration, its initialisation and the two listener call sites are the places to update. Other references to `converter` across the project still need a search, and probably some exist. No behaviour changes, so a test only needs to confirm that saving from both the button and the dialog still inserts a row.